The loading screen code uses vague names that make it harder to read and maintain. The game is passed in as `game1`, the render argument is an unnamed `f`, and the result of polling the asset manager sits in a local called `flag`. The class comment also talks about an "asset flag". I want names that say what each value is, with no change to behaviour.

Right now the LoadingScreen constructor takes `game1` and stores it in `this.game`. `render(float f)` never uses its argument by name. Each frame it calls `GameAssets.assetManager.update()` and puts the result in `flag`. If that call throws, it calls `Gdx.app.exit()` and sets `flag` to false. While `flag` is false, it draws the looping animation. None of these names tell a reader what the value means. `flag` is really "all assets are loaded", and `f` is the frame delta that libGDX's Screen.render passes in. So I'm renaming them to `game`, `delta` and `loaded`. The parameter `game` now shadows the field, so the assignment has to be `this.game = game` rather than `this.game = game1`. I'm also rewording the class comment so it talks about assets being loaded rather than a flag.

The other option would be to fold the try/catch into a helper that returns the loaded state. I'm not doing that, because the exception path (request exit, and treat the frame as not finished) is documented inline and should stay easy to see. This is a pure rename, so control flow, the animation ticking and the pulse toggling stay exactly as they are. The only check needed is that the project still compiles and that the screen still moves on once loading completes.